The authentication dialog, and its sibling KYC and demo-data dialogs, no longer line up with the shared utility classes. Each calls helpers under its own private names for the same jobs: reporting a cancelled result back to the caller, copying the environment file into storage, checking an Aadhaar number, and building the intent payload for the capture apps. The network-status handler also does not match the connectivity callback. The module should build again, with every dialog using one agreed set of helper names, and the dialog should show or hide its offline layout when connectivity changes.

Today the fragment reaches into `CryptoUtils`, `AadhaarValidator` and `PayloadCipher` under names that drifted apart between dialogs. For the same job this fragment says `sendResult`, the KYC one says `finishWithResult` and the demo-data one says `reportCancel`. This fragment builds its intent payload with `createPayload`, `encodePayload` or `preparePayload`, depending on which launcher runs. Because the shared utilities have one name per operation, these calls do not resolve. Each dialog needs to point at the same entry point for each job.

The cancel and close paths are the clearest case: back key, cancel, close, the iris back button, OTP cancel, and the capture-cancel path that first clears the device state. All of them report a cancelled result with `rrn` to `resultListener` and then dismiss. That reporting does not belong to `CryptoUtils`, so I move it to `AppUtils` with one `sendResult` signature and import that class. The KYC and demo-data dialogs get the same treatment, so every cancel goes through one place. I could have added thin aliases in `CryptoUtils` for each old name. That would leave three names for one behaviour and keep the drift, so I rename the call sites instead.

The other renames follow the same idea. The environment-file copy becomes `copyAssetFile` in both environment branches, and the twelve-digit checks call `isValidAadhaar`. All four launchers call `encryptPayload`. The risky part is the payload. The old calls had different names, so before folding them together I should confirm that `PayloadCipher` really produces the same payload for all of them. If one target app expects a different format, merging them would break that launch without any visible error. Only `launchDeviceScanner` checks the payload for null before building the intent. The other launchers put it straight into the extra. I keep that difference as it is, but a null from the shared method would now affect all of them at once.

`showMainLayout(boolean)` toggles `mainLayout` against `internetLayout`, but nothing marks it as the connectivity callback. It is probably meant to implement `onNetworkConnectionChanged(boolean)` from a listener interface this fragment implements. I rename it and add `@Override`, so the compiler confirms the signature and the offline layout actually switches when the network drops or comes back. I still need to check that the interface declares exactly that name and parameter, and that no other code calls `showMainLayout` directly.

I also declare `aadhaarPart1`, `aadhaarPart2` and `aadhaarPart3` alongside the response fields. Nothing in the parts I am editing reads them, so they are probably used by a text watcher or a helper elsewhere in the package. I should check where they are read before relying on them. Beyond this fragment, the KYC and demo-data fragments need the matching renames. That includes `buildUdc` in place of `encryptValue` and `setDeviceState` in place of `showProgress`. Any remaining callers of the old names anywhere in the module need a search.

For tests, the first bar is that the module compiles with no references to the old helper names. After that, each dismissal path should deliver exactly one cancelled result carrying the current `rrn` to the listener. A twelve-digit number that fails validation must not start authentication. A connectivity change with `false` should show `internetLayout` and hide `mainLayout`, and `true` should do the reverse. Each launcher should also put a non-empty payload in its intent for both environments.